The shape collection and the recognizers that walk its shape lists still cast elements to Shape, even though the lists and m_shapes are already typed to hold Shape. These casts are leftovers that clutter the code and hide the real, meaningful downcasts. They should go, with behaviour unchanged.

In ShapeCollection, the methods that gather strokes and shapes of a given type walk m_shapes newest first and cast each element with (Shape). getShape(int) casts the same way. The recognizers do the same when they read from the List<Shape> returned by getShapesOfType. Since getShapesOfType builds a List<Shape>, those casts do nothing. The matching casts in ShapeCollection only make sense if m_shapes is a generic collection of Shape, so I need to confirm its declared type before I drop them. If it is still a raw type, removing the cast will not compile.

I keep the downcasts that matter: (Stroke)s when adding to the stroke list, and (UMLLink) arrowShape in the recognizers. Those narrow the type on purpose. Taking out the redundant casts changes no runtime behaviour, because the generic types already give Shape. There are probably other places that cast elements from these lists, and they need a look. A compile plus the existing recognition tests should be enough, along with checking that the newest-first ordering is unchanged.